LoginViewModel's Hilt binds module declares its binding against an unclear type, `fqd`, imported from `unnamed`. The comment calls this a multibinding under the class key. It should bind to the real AndroidX `ViewModel` type, so the login ViewModel takes part in the same ViewModel binding as the rest of the app.

Right now `LoginViewModel_HiltModules.BindsModule.binds` is an abstract `@Binds` method that returns `fqd` and takes a `LoginViewModel`. The comment says it puts LoginViewModel into a multibinding under its class key. That only works if the declared return type is the key the Hilt ViewModel factory looks up, which should be `androidx.lifecycle.ViewModel`. I can't tell from the code what `fqd` really is. I'll switch the import and the return type to `ViewModel` and fix the doc comment to say so.

The sibling `LoginViewModel_Factory` is getting the same treatment: `z44` becomes `Factory<LoginViewModel>` and `ao9` becomes `Provider`. Other generated or referencing files probably need the same renaming, and I still need to check them. Something in the project probably references `fqd` as the ViewModel type, so those places need a look too. A test should check that Hilt resolves LoginViewModel through the ViewModel multibinding and builds it with its repository, analytics and user-data dependencies.